The weak-network controller for the in-game notification layer is out of step with the shared code it depends on. The screen helper has moved into a shared kit package, and the reporter, the mini config lookup, the RTC stats reporter and the notify dialog's network event now go by different names. The controller still uses the old ones, so the gaming module cannot build against the updated libraries. It should follow the current APIs without changing behaviour: the same notch offset, the same reported event names, the same config key and the same network dialog signal.

Today the controller reaches into several shared pieces. It takes the status bar height and a notch check from `app.ui.ScreenUtils` to set the weak-net bar's top margin. That margin is 30dp plus the status bar height when `ExtFunctionsKt.o(activity)` holds and the device has a notch, and plain 30dp otherwise. It reports clicks and toasts through `ReporterImpl.k(...)`. It reads the auto-quality tip text through `MiniV1Config.getString3`. It registers itself with the RTC reporter through `addListener(this)`. In `notifyNetworkDialog` it posts `NotifyDialogView.NotifyEvent`.

The shared side has since moved or renamed all of these. `ScreenUtils` now lives under `core.kit.shared.app.ui`, and `FullSpeedLayoutListener` already imports it from there. Going by the new names I have to target, the notch check is probably now `hasNotch`, the reporter's event method is `reportEvent`, the config getter is `getString`, the stats reporter's registration is `addObserver`, and the dialog event is `NetStateEvent`. The cause is mechanical: the callers were not updated along with the library.

I want a rename-only update with no behaviour change. I considered adding shims or keeping the old names as aliases in the shared classes. That would spread two vocabularies across the codebase and hide which callers are stale. Other callers in the module are being moved to the new names at the same time, for example `MobileNotifyView`, which now uses `showAlert` and `showAttractFlowDialog`. Following the new names directly keeps this file consistent with them. I am leaving the obscure helpers untouched: `ExtFunctionsKt.o`, `j`, `b0` and `J`, and `GamingUtil.dpToPxInt`. Their names are unclear, but they are not part of this migration.

There are a few things to be careful with. `hasNotch` must mean the same as the old `isNotch`, or the margin condition silently changes on notched devices. The same goes for `addObserver`: it must still call `StatsListener` back the same way, because the class still implements `StatsReporter.StatsListener`. I also need to confirm that `MiniV1Config.getString` takes the same section, key and default arguments and returns the same value for an absent key. The empty-config fallback depends on splitting "" on "#" and getting one blank item, so a null there would break it. The string literals stay as they are: "click_weak_net_change", "weak_net_change_toast", "weak_net_change", and the "mini"/"weak_net_auto_quality_text" key. Analytics and remote config keep working only if those are unchanged.

Beyond this file, whatever subscribes to the old `NotifyEvent` has to subscribe to `NetStateEvent`. Otherwise the network dialog stops reacting even though everything compiles. That subscriber still needs a look, as does any other place still importing the old `ScreenUtils` path.

A test should pin down three things. First, `notifyNetworkDialog` posts the network event with `true` when `showNetwork` is false and `public_network` is true, posts it with `false` when `showNetwork` is false and `public_network` is false, and posts nothing when `showNetwork` is true. Second, clicking the change button and the auto-quality flow report exactly the event names above. Third, the top margin comes out as 30dp plus status bar height only when both the ext condition and the notch check hold. It is also worth checking that the controller actually ends up registered on the RTC reporter after setup.